The intro tests pull the test phone number, the application and the activity launcher from another test class. They also repeat low-level Robolectric code to type into a field and to pick an item from a popup menu. The same plumbing is copied across several test suites, so each suite depends on its neighbours and carries its own boilerplate. I want the intro tests to use only what the shared base for app runs provides, and to read as user steps. Coverage and assertions stay the same.

IntroTest extends AppRun but statically imports PHONE, app and launch from StartTest. To type a phone number it casts a view to EditText and calls setText. To choose the pre-production and development servers it reaches into the ShadowPopupMenu through shadowOf and fires the click listener by hand on the item it finds. AppRun is being extended with a protected PHONE and a static app(), and the address and new-order suites are dropping their own copies of helpers. The cleanest fix here is to rely on what the base supplies instead of borrowing from a sibling test class. Leaving the StartTest imports in place would keep an odd dependency, and the inherited names would take precedence over them anyway.

I replace the setText call with a type helper taking the activity, the view id and the text. I replace the two listener calls with a pickMenuItem helper taking only the item id. Launch is probably also inherited from the base now, but that needs a check. pickMenuItem has no menu argument, so it must act on the latest popup, the one opened by clicking imageViewMenu. Both picks happen on that same menu, so that holds. The local menu variable stays because the title assertion for the pre-production item still reads it. The only StartTest import left is signedUpPending. With these changes the EditText and shadowOf imports are unused and go.

The tests should keep pinning down the same behaviour. Picking the pre-production item sets BASEIP to BaseIpPrePro, and picking development sets it to BaseIpDev. Entering PHONE on Login_1 and tapping next still leads to Login_3_LoginWithPassword. If type or pickMenuItem behaved differently from the code they replace, these assertions would catch it.